The "Open Input" action on a phantom file goes wrong when the phantom is a parsing phantom. Such phantoms are not expected, so an assertion can fire. When no input model path is found, the action fails instead of doing nothing. The action should handle parsing phantoms and quietly skip opening an editor when there are no inputs.

Right now, when the selected phantom is an AbstractGenerationPhantom, the action gets a target URI fragment at region 0,0. Otherwise it asserts that the phantom is an AbstractTransformationPhantom. Then it always calls TraceabilityEditorUtil.openAndRevealEditor with modelPaths.get(0). Parsing phantoms can reach this branch too, so with assertions enabled the assert fails for them. Separately, if the phantom's getInputs() set is empty, modelPaths is empty and get(0) throws an out-of-bounds exception. That can probably happen for parsing phantoms, whose input may not resolve to a model path.

I widen the assertion to also accept AbstractParsingPhantom. For those, targetURI stays whatever it was before, just as for transformation phantoms. I guard the editor call with a size check, so an empty list means nothing is opened. I prefer this to throwing or reporting an error, because there is simply nothing to open. I keep opening only the first path; the existing comment already explains that. A test should check that a parsing phantom with inputs opens the first path, and that a phantom without inputs raises no exception and opens no editor.